The account tests drive the platform date picker and the untagged fields on the recovery screen by hand. They cast whatever ShadowDialog.getLatestDialog returns to DatePickerDialog, and they keep a private helper that climbs the semantics tree to type a new password into every settable field. The club tests repeat the same dialog handling, and the scripted device runner cannot do either of these things at all. I want picking a date, picking a time and typing into an untagged field to be ordinary host actions that the tests and the device scripts share. The account tests should then just call them.

Right now the registration test taps the birthdate field. It casts the latest shadow dialog to DatePickerDialog, calls updateDate(2000, 4, 15) with a zero-based month, clicks the positive button and idles 100 ms. The recovery test calls newPassword. That helper waits for "Imposta una nuova password", walks up to the root node, collects every node that has SetText and writes the same password into all of them. It works only because both fields take the same value. It also pulls Compose semantics types into a test that otherwise speaks in tags and texts. ClubJobsTest has its own copy of the dialog code.

I'm moving the pickers into AppHost as date("YYYY-MM-DD") and time("HH:MM"). The argument is parsed with LocalDate or LocalTime, so the zero-based month is converted once, inside the host. Both actions go through a shown<T>() helper that polls the shown dialogs for the newest one of the right type that is still showing. It idles between checks and gives up after ten seconds with the screen's texts. That is sturdier than trusting that the latest dialog has the expected type, for example the time picker that opens after the date picker. Untagged fields get field(n, text), which counts editable fields from 1, sorted top to bottom and then left to right, so each field can get its own value. The recovery test becomes field(1, …) and field(2, …).

Focusing a text field after its text changed can trip Compose's stale layout. So idle now measures and lays out any compose view that has work pending, on each frame step. The Device script runner gains field, date and time words, and ClubJobsTest's pick uses the new calls. The existing registration, recovery and club tests should still pass, which shows the picked date and both password fields still reach the app.